When the link to the device drops mid-request, asking Setup for the device serial number through sGetDevSerNo should plainly return null. Callers then see that no serial number was read, rather than getting a value that was never received or an unexpected failure.

I still need to look at how sGetDevSerNo in Setup handles a write that throws. It probably either lets the IOException escape or carries on and builds a string from a reply that never came. Either way, a caller cannot tell a dropped link from a real serial number. The printer side is getting the same rule: sGetSerialNumber in Printer_GEN now treats a reply shorter than the three frame bytes as no serial number, returning null and setting FAILURE. The device serial number in Setup should follow the same convention and return null rather than a sentinel string.

To stand in for a dropped link in a test, I use a PipedOutputStream that is never connected. It throws on every write, so no hand-written failing stream is needed. An empty ByteArrayInputStream goes with it, so nothing can come back even if the write were swallowed. The test pins down only that the result is null.